The pull-to-refresh container talks to its header through callbacks named onReady, onReset and onFinishing. These names do not say which pull state each one stands for, so anyone writing a header has to read the container's status handling to learn when each fires. I want the header contract to use the usual pull-to-refresh vocabulary: release to refresh, refreshing, refresh complete and pull to refresh. Each state should be documented so that custom headers can be written without reverse-reading RefreshLayout, with no change to pull behaviour.

RefreshLayout tracks a pull with mReflashStatus, an integer from 0 to 4, and drives the header from two places. While dragging, mySetTranslateY calls onReady when y goes past the header's height with status 0, and sets status 1. It calls onReset and returns to status 0 when status is 1 or 4, or when y is 0. On release, status 2 becomes 3 and calls onFinishing. Status 4 fires mFireListener if one is set, otherwise it resets. Any other status resets. The logic is sound. Only the names are opaque.

I'll type the header field and the setRefreshShower parameter with a new abstract header view that declares the four states by name: onReleaseToRefresh for the old onReady, onPullToRefresh for the old onReset, and onRefreshComplete for the old onFinishing. There is also an onRefreshing state, which this class never calls. Whether something else should drive it still needs a look. I'm renaming outright rather than keeping the old methods as aliases, so headers have one contract to implement. The public height field and the setRefreshShower name stay the same. So does the rule that it must be called before any drag.

Every existing header implementation has to move to the new base and rename its overrides. The old shower type can probably go once nothing references it. A test should pin the mapping. It should check that pulling past the height fires onReleaseToRefresh once, and that pulling back or reaching y of 0 fires onPullToRefresh. Releasing in status 2 should fire onRefreshComplete. Releasing in status 4 should call the fire listener instead of resetting the header.